The home screen never plays the focused game's music. When menu music is on, focusing a game should play that game's own track from the data folder's music/games if "your music" is enabled, and otherwise the app's own track. It should also react when focus or settings change.

Right now LibraryManager builds a FrameRateMonitor and registers a FrameRateWatch lifecycle callback for it. Nothing connects the home view model's focused game and the music settings to musicDucker, so no SoundRequest is ever posted from the home screen. I want a lazy musicFollower that launches its run loop on the container's scope. It maps focus to a MusicFocusKey (system plus the ROM name without its extension), combines that with settings, and posts deduplicated requests. A scanned track library is cached per data folder URI so refocusing doesn't rescan. The music should only start once the home activity exists, not when the container first comes up. So rather than adding a second callback, I'll replace FrameRateWatch with a single HomeActivityWatch. It touches musicFollower on MainActivity creation and keeps the frame-rate start, stop and saveJank on resume and pause.

If no game is focused, the request says nothing is focused. If there is no data folder, or the game has no matching track, there is no URI and the app's own track is used; lookup is by lowercased name. The test should open MainActivity with menuMusic, yourMusic and a data folder set. It should check that a game with no track gets the android.resource track, and that moving focus onto a game whose .ogg is in the data folder switches the player to that file with playWhenReady set. FrameRateWatch probably becomes unused and needs a look.